Decoding a client var update from the server is done by a general read method on the shared var table. Only the client var definitions need it, and their decode entry point just forwards to it. That decoding should live with the client var definitions. The wire format and results must not change.

Today `decodeEntry` in `VariableDefinitions` forwards to `readEntry`, which it inherits from `VarTable`. The comment on `decodeEntry` only explains the name it goes by. `readEntry` reads the var id as an unsigned short. It then looks up that id's entry and calls the static `readValue` with the kind taken from `target.getKind`, which yields an int, long or string value. I want `decodeEntry` to do that work itself, and I want `VarTable` to drop `readEntry`. The shared table keeps its other overload, which reads the id and takes an explicit type, plus the static `readValue`. I'm not keeping a forwarding wrapper: it spreads one small read across two classes under two names. I'll move the descriptive comment along with the code.

Before deleting `readEntry` I need to search for other callers, including other `VarTable` subclasses. `readValue` has package access, so calling `VarTable.readValue` from here probably means both classes share a package; the compiler will confirm that. An unknown id still fails in `getEntry(key).target` exactly as before. A test should feed ids whose types are int, long and string through `decodeEntry`. It should check that the id is read as an unsigned short, that the returned entry matches what the old path produced, and that the stream ends at the same position.